Code in the same module that works with a MarketDto cannot read its AI insights or its market type id, because both fields are private to the class. Other parts of the module need these values, for example to map them or decide how a market is presented. They should be readable within the module without being exposed outside it.

MarketDto is a data class that keeps many of its constructor properties private, aiInsights and typeId among them. Since they are private, only the class itself can read them, so any mapper or presentation logic elsewhere in the module that needs the AI insights or the type id has no way to reach them. Properties such as ranking, headline and hotOrNot are already public, so the class already mixes private and public fields.

I'm changing these two properties from private to internal. That gives code in the same module access, while keeping them off the public API, which is a narrower step than making them plain val the way ranking is. The @SerializedName("aiInsights") annotation and the default values stay as they are, so Gson deserialization should be unaffected. The real consumer is in other files and still needs writing or checking. A test should confirm that a parsed DTO reports the expected aiInsights and typeId, including null or default values when they are missing.